The order, review, campaign, affiliate and product model classes use unclear helpers, `b_2` for the JSON key annotation and `k_2.b` for field equality. It is hard to tell from the code how fields map to JSON or how `equals` compares values. I want these models, starting with `OrderProcessStep`, to use the standard Gson key annotation and the standard Kotlin null-safe equality helper. Every JSON key and every equality result must stay exactly as it is, so the models become readable without changing behaviour.

`OrderProcessStep` marks its seven fields with `@b_2("...")` to give their JSON keys: action, desc, icon, isCompleted, status, title and trackingTime. Its `equals` compares icon, status, title, trackingTime, desc and action through `k_2.b`, and compares `isCompleted` with `==`. The names `mf.k_2` and `zc.b_2` say nothing about what they are. From how they are used, `b_2` is probably the serialized-name annotation, and `k_2.b` is probably a null-safe object equality check. The same two names appear in `OrderFilter`, `OrderFilterStatus`, `OrderAction`, `DeliveryInfoReview`, `CreateReviewBody`, `AffiliateCampaignLink`, `CampaignTransactionProcessIcon`, `CampaignMilestone` and `Keyword`, so the cleanup has to cover all of them together.

I am swapping each one for the well-known counterpart, Gson's `SerializedName` and `kotlin.jvm.internal.Intrinsics.areEqual`. I am not writing hand-rolled `Objects.equals` calls, because the classes already follow the Kotlin style of `equals` and `hashCode`, and `areEqual` keeps that. The change is a type swap only. Key strings, field order and the set of fields compared stay the same, so the comment that `equals` matches `hashCode` still holds. Some files refer to the old names by full path (`@zc.b_2`, `mf.k_2.b`) instead of importing them. Those need the new imports added, and the imports must line up with how the old names were written in each file.

I still need to confirm that the Gson and Kotlin stdlib dependencies are on the classpath, and that nothing else still imports `mf.k_2` or `zc.b_2`. A test should deserialize and serialize an `OrderProcessStep` and check that every key, including `isCompleted` and `trackingTime`, maps as before. It should also check that `equals` treats two null `icon` or `desc` fields as equal and a null versus a non-null field as different.